The settings-saving coroutine on the main screen is still written against placeholder coroutine types and short method names (a base class `g5.i_2`, continuation type `e5.e_2`, and methods `d` and `h`). Other coroutine classes in the app already use, or are moving to, the standard Kotlin coroutine base class, `Continuation` type and `create`/`invokeSuspend` names. This class should do the same, so the coroutine code reads consistently and lines up with the real runtime types. Behaviour must not change.

At present `SaveSettingsCoroutine` extends `g5.i_2` and implements `l5.e_2`. Its constructor takes an `e5.e_2` continuation. `Y` builds a fresh instance through `d`, casts the arguments to `w5.x_2` and `e5.e_2`, runs `h` with `Unit.INSTANCE`, and returns `Unit`. The body in `h` calls `e4.g_2.R0` and then writes the activity's sizes, colors and auto-search settings to the "Settings" preferences. Nearby classes such as `ApplyTextStyleCoroutine`, `ParseLyricsJob` and `CurrentLyricIndexJob` are moving to `SuspendLambda` and `kotlin.coroutines.Continuation`, with `create` and `invokeSuspend`. If this class kept the old names, its overrides would no longer line up with the base class once that base class is replaced.

I will change the superclass to `SuspendLambda` and every `e5.e_2` to `Continuation`. I will rename `d` to `create` and `h` to `invokeSuspend`, and update the comment in `Y` that names the factory. I am keeping `Y`, `l5.e_2`, the `w5.x_2` cast and `e4.g_2.R0` as they are, because this pass does not cover them. Renaming only some names would break the overrides, so the superclass, types and method names have to change together. A test should check that running the coroutine still writes the same preference values, that those values are read at run time and not when the instance is created, and that `create` carries the activity through.